The party publish screen has no tests for three things hosts rely on. First, a song the host reserves from Add music's History should play as the channel's BGM once they press Mix ready. Second, when a listener joins and posts in chat, the host should see the message exactly once, and tapping the listener's icon there should open that listener's user detail. Third, the share sheet's Other option should send the channel's name with its link. Any of these could break without anyone noticing, so each should fail loudly if it stops working.

PartyPublishTest already drives PublishRtmpFragment through helpers such as createAndOpen, settle, binding, channelId, texts and find, plus the shared ones in LiveRoomJobsTest (signUp, use, tap, postSound). None of its tests yet cover BGM playback, the chat timeline, or sharing. I am adding one test for each, in the same style and with the same helpers.

For the BGM test, I open a channel, seed sounds with LiveRoomJobsTest.postSound called on its own result, and tap reserveViewAddMusicButton. I find the reservation dialog by the simple name of SoundReservationDialogFragment and tap button_reservation inside its decor view. The first check is that reservationViewSoundTitleText reads "Morning Song", so I know the reservation took. Then I tap reserveViewMixReadyButton. Playback is real time, so one settle won't do. I poll at most 20 times, each time idling the main looper by 20 ms, sleeping 20 ms, and reading bgmProgress. The assertion is only that progress is above zero. I am not checking a position or a duration, because either would make the test flaky.

For the chat test, I sign up "talker" before the host opens the channel. Then I switch to the listener with use and make two calls: postPartyChannelsMembers to join, and postPartyChannelsComments with a PostCommentRequest saying "Hi host". Both are blocking. After that I switch back to host and settle. I walk the children of chatTimeline and assert that no second row contains the text, because a duplicated message is a real risk once join and comment events both arrive. I then tap the first ImageView in that row and look up "UserDetailBottomSheetDialogFragment" on the child fragment manager. Inside it I take the "UserDetailFragment" binding, a FragmentUserDetailBottomSheetBinding, and expect it to contain "talker". If the message never shows, said stays null, and the tap on its icon probably fails straight away. I could add an explicit non-null assert with its own message to make that failure clearer.

For sharing, I tap actionShareRipple, find "SharePartyBottomSheetDialogFragment", and tap otherText through its DialogFragmentSharePartyBinding. Then I read the next started activity, which should be the chooser, and take its wrapped EXTRA_INTENT. I expect EXTRA_TEXT to be exactly the channel title, then " #party ", then BuildConfig.API_HOST, "users/", and the host's userId. I match the whole string exactly so that a dropped name, tag or link all fail.

This mirrors the share test I'm writing for the live room, which uses "#live" and ShareLiveBottomSheetDialogFragment. Keeping the two shapes identical makes any divergence between party and live sharing easy to spot.

The file needs imports for DialogFragmentSharePartyBinding and PostCommentRequest. The tests also use Intent, Looper, Duration, RecyclerView, View, Fragment and DialogFragment, and I still need to check that those are already imported. I'll also confirm that the seeded sound's title is really "Morning Song", and that the UserDetailBottomSheetDialogFragment tag is the literal the fragment uses when it is shown.